Loading a saved game does not bring back running monitor scripts. Their state is written when the game is saved, but after a load the script is not running again, with its owner and the line it had reached. Save and load should round-trip monitor scripts faithfully.

Right now the save side walks scriptList and, for each script with isMonitorScript set, writes the name with putUTF, then the owner's Role id, then currentScriptLine. The load loop gets an owner before it reads the filename with readUTF. So the loader probably reads the owner id first, while the saver writes the name first, and the fields come back misaligned. The fix is to write the owner id before the name. I keep the loader's order because the owner has to be resolved before LoadScript can take it.

The second problem is in load. Even with the fields aligned, the script gets its line restored and is then dropped. It is never marked as a monitor script, never set alive, and never added to scriptList, so it does not run and is not saved again on the next save. I set isMonitorScript and alive to true and add it to scriptList. SaveManager's loading path is also being adjusted alongside this. A round-trip test should load a monitor script, save, load, and then check several things: scriptList holds exactly one script, it is a monitor script, its owner is the same hero object, and its currentScriptLine matches the saved value.